The junk cleaner list adapter is hard to read and easy to break. Its bind and expand/collapse callbacks use meaningless parameter names like i1 and i2, and one helper calls a touch coordinate "childPosition". The group arrow logic tests the expand state against raw hex numbers, explained only by a comment. Anyone changing the arrow animation or the bind code has to guess what these values mean. I want the parameters named for what they are and the expand-state checks written in the expandable-list library's own terms, with no change in how the list behaves.

Right now the adapter overrides onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup and forwards each call to a public helper: bindGroup, bindChild and canChangeGroupState. The trailing int parameters are named i1 and i2 in both the overrides and the helpers, and the last boolean is called clickedOnWhichView or selectedOnWhichView. Inside bindGroup, the holder's getExpandStateFlags() result is masked with 0x80000000 to tell whether the expand state was just updated, and then with 4 to tell whether the group is expanded. A comment is the only explanation. The update check is what keeps the arrow animation from replaying on every ordinary rebind, so it matters that the bits are right.

The problem is readability, not behaviour. The names carry no meaning, and canChangeGroupState is actively misleading: its third parameter is called childPosition even though the hook it serves gets click coordinates. The magic numbers tie correctness to a comment that can drift from the library. The advrecyclerview package already publishes named state flags in ExpandableItemConstants, and STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED are the ones that match what the comment describes. Before I swap them in, I need to confirm that they carry the same bit values as 0x80000000 and 4 in the library version this project builds against. If they do, the masks behave identically. If they don't, the library's named flags are still the right source of truth, because getExpandStateFlags() is set by that same library.

For the parameters, I'll follow what the library's callbacks actually pass. The bind hooks take a view type as their final int, so i1 and i2 become viewType in both the overrides and bindGroup and bindChild. The expand/collapse hook passes x, y and an expand boolean, so I'll use those names in onCheckCanExpandOrCollapseGroup and canChangeGroupState alike. That keeps the forwarding calls obviously one-to-one. I'm keeping the thin override-plus-helper structure rather than folding the helpers into the overrides. They're public and may be called from elsewhere, so merging them is a separate decision. Renaming parameters doesn't change any signature a caller depends on.

Once the constants say what they mean, the comment spelling out the flag values becomes redundant, so I'll drop it. I'll keep the comment about why the update check exists, because that explains intent the code alone doesn't. The doc comment on canChangeGroupState still holds: it returns false, so expand state only changes through onGroupExpandClicked.

The main edge case is the update flag. If the replacement constant didn't match, the arrow would either never animate or animate on every rebind. That's why checking the values matters more than the renames. The isExpanded branch that follows is unchanged apart from its mask. No other code needs editing, since only the parameter names, the two flag masks, the comment and the import change. I'll just add the ExpandableItemConstants import next to the existing advrecyclerview imports.

A test, if one is added, should pin down the behaviour these flags drive. When a group holder reports the updated flag together with the expanded flag, bindGroup treats it as expanded. When it reports the updated flag without the expanded flag, it treats it as collapsed. When the updated flag is absent, the arrow state is left alone. A trivial check that canChangeGroupState always returns false would also guard the rule that the hook never toggles groups.